The product/coupon pager that a live or replay page uses can be built as a fragment, but nothing opens it over the page as a modal. A screen that wants to show the product list or the coupon tab in the bottom-sheet modal has to put the dialog together itself. Callers need one entry point that opens the pager in a modal over the page on a chosen tab, with the coupon tab turned on or off.

ModalPagerFragment is a ModalWebViewHost, and its companion only has newInstance, which takes the viewer request info, the tab to show and whether the coupon tab is enabled. The modal shell is ModalWebViewDialog, and until now it only ever put a ModalWebViewFragment for the request's URL into its container. With the dialog now able to take an optional page host in newInstance and add that page's fragment instead of a web view, the pager can live inside the same bottom sheet the web modals use.

I am adding a show(fragmentManager, viewerRequestInfo, tabForShow, enableCouponTab) to the companion. It builds the pager with the existing newInstance and hands it to ModalWebViewDialog.newInstance as the page, with no callback. It then shows the dialog under ModalWebViewDialog.getTag(). Using that one tag means the page's webViewProvider, which finds the dialog by that tag, can also close this modal. The pager doesn't need to be a second dialog type with its own styling.

The dialog still needs a ModalWebViewRequestInfo, because a missing one makes it dismiss itself. So I pass one with an empty url. Its other fields keep their defaults, and since the dialog applies info.headerType to the content, the header comes from that default. I should check that the default header type suits the pager. A test should open the modal through show and check that the dialog's container holds the pager on the requested tab, not a web view for the empty url. It should also check that the coupon tab only shows up when enableCouponTab is true.